Signing in to the resource library can fail silently. The API may answer without a token, the API may be unreachable, or the web service may be unreachable. In each of these cases nothing tells the caller, so anything waiting on the token waits forever. Every failed sign-in should reach the caller as an error, with no token stored, so the app can react instead of hanging.

In TokenRepository, onResponse only acts when the response has a body. It stores the token and calls onTokenReceived. Retrofit gives a null body for unsuccessful responses, so a refusal falls through with no callback. onFailure is empty, so a connection failure is also swallowed. The web-service path in startDrawing only parses a Response that has a value. An empty response, which is probably what arrives when the web service cannot be reached, reaches neither listener method. I want each of these three paths to call tokenListener.onTokenError with a bare ErrorInfo, meaning an error with no code. I am not inventing a message here, because only the parsed web-service answer carries real error details.

In NetworkTest I'll cover all three cases in one loop. The first case points Constants.APIUrl at a "moved/" path on the running stub so the API refuses. The second starts a StubServer, records its URLs, stops it, and uses its API URL. The third uses its WS URL. For each case the test waits until tokens.error is set and asserts tokens.token stays null. The existing refusal test already checks that the stored token is cleared, so I won't repeat that check.